In the Async SOQL dialog, pressing the build or validate SOQL actions before any connection is chosen fails instead of telling the user what to do. It should show a clear message asking them to select a connection first. Reopening a saved upsert entry also loses its external id field, and a failed validation on OK can leave a pending save request behind. Loaded entries should show their stored values, and a rejected OK should not count as a save.

Right now buildSoql calls connection.getSobjectsList straight away, and the validate path goes from checkQuery into the explain call. Neither checks whether connection is null, so with no connection selected they probably throw rather than guide the user. I'll check for a null connection in both places, call setErrorMessage with a message that names the action, and return. In buildSoql the check has to come before the big-object scan. In validate it goes after checkQuery, so an empty query is still reported first. I'm using setErrorMessage rather than a popup like the "No Big Objects" Utils.showError because a missing connection is a state of the form, and the dialog's own error line suits it. In okPressed, a failed validateAll returns with saveRequested still set. That flag is probably set by a save path before okPressed runs, so leaving it true could make a later close act like a save. I'll reset it to false on that branch.

While loading an entry, updateUpsertState runs after the external id text is set. It probably rebuilds the external id options for the target and replaces the loaded value, which would explain why upsert entries come back without their external id. I'll move the call to just after selectByName and before the text is set. The matching edit dialog needs the same three fixes. Tests should cover build and validate with no connection (error message, no exception), failed OK leaving saveRequested false, and a loaded upsert entry keeping its stored external id.